On the tablet Bookcase screen, the reading-history tab is only tested for one path: pressing the delete button and answering yes, which clears the whole history. Two other paths have no coverage: answering "No" to that question, and deleting one title from a row's menu. The dialog for deleting one title should also say that only that title will go, with the message "Delete this title from your reading history?". Both paths need to be exercised against the stub server, so that a "No" deletes nothing and a single delete removes only its title from the server and from the screen.

Today the history part of BookcaseTabTest marks a single title as viewed, opens the Reading history tab, taps the toolbar's right button and answers BUTTON_POSITIVE in the "request_key_viewed_history_confirm_all_delete" dialog. It then waits for user.viewedTitles to empty and for the title to leave the screen. Nothing checks the negative answer or the per-title path through TitleDialogFragment and FavoriteResultCallback 7. With only one viewed title, a single-title delete could not be told apart from a full clear anyway.

To make that difference visible, I add a second viewed title, catalogue entry 5, and call it kept. The flow then runs in order. First, delete-all is answered with BUTTON_NEGATIVE. Next, the row menu of the viewed title is opened and its delete is confirmed. The test waits until user.viewedTitles.keys is exactly [kept.id] and the viewed title is gone from the screen, and asserts that kept is still shown. Last, delete-all is answered positively, and the test waits for the map to empty and for kept to disappear. I don't assert the "No" on its own. The later exact-key check already fails if the negative answer removed anything, because both entries must still be there until the single delete runs. Open-button and answer-button handling goes into one small lambda taking the button constant, so both answers share it.

Finding the row's menu button is the awkward part. The history list is Compose, so I find the node whose text starts with the title's name and take its bounds in the window. I then tap the first text-less node whose centre y falls inside that row's top-to-bottom range. That is probably the icon button. It depends on the row having no other empty-text node earlier in the list, so I keep that in mind if the layout changes.

TitleDialogFragment currently sets its message from viewed_title_history_dialog_message_delete_confirm. That wording is not specific to deleting one title, and I want the dialog to name that case. I switch it to a new resource, viewed_title_history_dialog_message_delete_title_confirm. That string still has to be added to the resources with the text "Delete this title from your reading history?", which the test reads from the dialog's android.R.id.message. The dialog is an androidx AlertDialog, so I cast to that type when reaching its button and message.

The test should pin down four things. A negative answer keeps the history untouched. The single-title dialog shows the new message. Its positive answer removes only that id at the server and only that row on screen. The full clear still empties both. I also update the class KDoc to describe the new sequence and to name TitleDialogFragment and FavoriteResultCallback 7.